The payment SDK we depend on now exposes descriptive names for its logger, event listener, card selection, notification, remote-message and registration calls. The push notification service still calls it through single-letter names such as `d.a().a(this)`, `logger.c`, `e.a`, `f.a().b()` and `b.k().l().a`, so it no longer builds against that SDK. Its foreground notification is also set up through unclear builder members. I want the service to compile against the current SDK and behave exactly as it does now: the same routing, notifications, error reports and listener lifetime. Leave behaviour alone.

The service is a foreground `Service`. In `onCreate` it registers an SDK event listener, and in `onDestroy` it removes the same instance. `onStartCommand` posts an ongoing "SyncPagoNFC" notification. It then routes the extras: an `mcbp10` message goes to a `MessageTask`, a `tcu` value is URL-decoded into a payment confirmation, and a logger-type payload is parsed as JSON into ELK settings. Anything else is logged and the service stops. The anonymous listener broadcasts app events and falls back to user notices. On card deletion and remote wipe it also submits an `ErrorReport`.

Every SDK touchpoint except `ElkUtils` uses a one-letter name. The logger is `com.sylatix.mcbp.utils.logs.c`, built by `d.a().a(this)`, with `c(...)` for debug and `b(...)` for errors. `e.a` is overloaded: with two strings it shows a notification, with one it hands off a remote payload. `f.a().b()` is the selected card's id. `com.sylatix.mcbp.a.c` is used for `a`/`b` listener registration and for a two-argument `b` that formats the amount with a currency code. The current SDK publishes descriptive names for all of these, so the old names no longer resolve.

I'll map each call one-to-one onto its named equivalent rather than wrap the SDK in an adapter of our own. The adapter would only add an indirection. The same mapping is needed in `GcmMessageHandler`, `MPApplication` and `NfcCheckActivity`, which use the same logger, the same amount formatter and the `c` listener interface. Keeping the naming consistent across those classes matters more than hiding it. Logging becomes `Logger2` from `LoggerFactory2.getInstance().createLogger(this)`, with `debug2` and `error2` in place of `c` and `b`. The listener type becomes `WalletEventListener`, registered through `CardActions.addListener` and `removeListener`. The amount formatter is `CardActions.buildFromHex`. The name reads oddly for amount formatting, but I keep the call and its arguments unchanged. The two `e.a` overloads split into two separate calls. The two-string one becomes `NotificationHelper.showNotification`, constructed with the application context and `ceca_hce_ic_notification`. The one-string one becomes `RemoteMessageSender.sendPayload`. Error reports go through `McbpSdk.getInstance().getRegistrationManager().submitModel`, with `DateSnapshot` as the timestamp. The fallback log becomes `ElkLogger.forceLog`.

The foreground notification builder is `NotificationCompat.Builder`, so I can use its ordinary setters. `a(2,true)` becomes `setOngoing(true)`, since flag 2 is the ongoing flag. The icon, title and text setters and `build()` replace `a`, `b` and the other single-letter calls. The direct `C = "service"` field write becomes `setCategory(NotificationCompat.CATEGORY_SERVICE)`, which carries the same string. The channel id and the notification id 1 stay as they are.

Some edge cases need care. The deletion check must still guard against a null current card before comparing `getTokenId()` with `aCardId` via `contentEquals`. Only a matching id clears the selection. Both `try/catch` blocks around error reporting keep the `forceLog` fallback. The order in `applicationReset` stays the same: the session is cleared before the broadcast. The `mcbp10` branch with a non-empty message still returns without `finishService`. Import cleanup has to match what the file actually references, so I'll check the final import list for anything unused.

Tests should pin down several things. The foreground notification must be ongoing, use the service category and keep its title and text, including the `{APP}` substitution. A listener registered in `onCreate` must receive callbacks and stop receiving them after `onDestroy`. `cardDeleted` must clear the selected card only when the token id matches, with no selected card handled safely. When no broadcast is sent, reset, wipe and delete-all must show notices with the substituted strings. An `mcbp10` payload must reach `sendPayload` unchanged.